The animation listener overrides in the popup animator name their Animator parameter `arg0`. That name says nothing and does not match the framework's own parameter name. The callbacks should use a readable name so the code is clearer to maintain and review. Behaviour must not change.

In PopupAnimator, the in-animation listener overrides onAnimationStart and onAnimationEnd, and the out-animation listener overrides onAnimationEnd. Each takes an Animator named `arg0` and passes it straight to super. The start callback makes the view visible. Both end callbacks call callback.onEnd() when callback is not null. The `arg0` name carries no meaning, and I'm renaming it to `animation` to match AnimatorListenerAdapter's own signature.

This is purely a rename. Java parameter names are not part of the override signature, so dispatch, the super calls, setVisibility and the null check on callback all stay exactly as they are. The only uses of the parameter are the super calls, so nothing else inside these methods needs touching. Other files are worth a look for the same pattern. A test would only need to confirm that the view still becomes visible on start and that onEnd still fires on end, and existing coverage likely already does that.